The click listeners and adapters check their captured values with `j0_2.h` from the `dc` package. Its name says nothing about what it does, so readers have to hunt down its meaning. The null checks should use clearly named, well-known helpers so that the listener code can be read and maintained without guesswork. Behavior should stay the same.

UrlClickListener captures an Activity and a URL string. Before building the VIEW intent, each switch branch runs `j0_2.h(context, "$context")` and `j0_2.h(adUrl, "$adUrl")`. Judging by the argument pattern, these are probably parameter null checks. The neighbouring listeners make the same calls, and there `Intrinsics.checkNotNullParameter` is the obvious readable equivalent. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, keeping both branches otherwise identical. I won't inline hand-written null checks. That would drift from the sibling classes, which are switching to the same helper, and could change the exception type or message.

The intent construction and the comment about `ActivityNotFoundException` stay as they are, so a bad or unhandled URI still throws at `startActivity`. The other listeners and SubscribeAdapter need the same import swap, and their odd types become the AppCompat, RecyclerView and billing ones. That relies on `j0_2.h` really being `checkNotNullParameter`, which I still need to confirm. A test should assert that clicking with a non-null context and URL launches an ACTION_VIEW intent carrying that URI for both type values.